The order screen has three problems. When the booking-offers request finishes without delivering an offer, the progress dialog stays on screen. When a booking POST comes back without a "location" header, the booking fails as an error instead of being ignored quietly. The follow-up request for the booking details is not cancelled when the fragment is torn down. The screen should recover cleanly in all three cases.

The offers subscription in the getBookingDBOffers flow hides the dialog only in its success and error callbacks. The stream can probably complete without emitting, for example when it is filtered or is a Maybe-like source. In that case neither callback runs and the dialog never goes away. Adding a completion handler that calls UIUtils.hideProgressDialog covers that path. Hiding the dialog is idempotent in practice, but it is worth checking that a second call after onNext is harmless.

In the postBookings chain, map pulls the "location" header, and filter then drops nulls. RxJava does not let map return null, so a missing header throws a NullPointerException inside map. The filter afterwards never gets a chance to run, and the stream goes to the error handler, which shows an alert. Putting the null check on the header before map fixes this, and map then only sees responses that have the header. I keep the null check rather than map to an Optional-style wrapper, because it is the simplest way to get the behaviour the chain already intends. A response without the header now just completes with no emission, so it is worth checking that nothing is left waiting on that path, such as a dialog that only onNext or onError hides.

The nested getBookingsId subscription is currently fire-and-forget. I add it to disposables so it is cleared with the fragment, the same as the outer subscriptions. Tests should check three things: the dialog is hidden when the offers stream completes empty, a missing location header neither errors nor shows the alert, and clearing disposables cancels the details request.